In the training plan screen, the network callback parameters are still named arg0. This is true for both the handler that loads training segments and the handler that adds or removes a training plan. The name says nothing about what the value holds. I want these parameters to read clearly, as the parameters in the other fragments are being renamed. Behaviour must stay exactly the same.

TrainingPlanFragment has two anonymous callbacks, and each implements onSuccess and onFailure with a String parameter called arg0. In the segment-loading callback, onSuccess passes arg0 to ResponseParser.parseTrainingSegments and checks resultCode against 1. onFailure ignores the argument and shows the request_failed toast. In the collect callback, onSuccess passes arg0 to ResponseParser.parseMessage, and onFailure picks a toast based on collectFlag. The value is the server response body, so I'll name it response in all four methods. That matches WeightManagementFragment and TabHealthParentsFragment, which already use response in onSuccess.

This is only a rename. I'll leave the parsing, the resultCode comparison and the toasts alone. I'll make the same change in both onFailure methods, even though neither uses the value. That keeps each success/failure pair consistent, and the argument is probably an error message or body anyway. I need to check that no local or field in those methods is already called response, since a clash would either break the build or shadow the field. No test is needed beyond confirming the project still compiles. The rename doesn't touch the interface signatures, so callers are unaffected.